On the profile screen, a long value such as a real name is shown cut short with "..." in its row, which is fine. But when the user goes back and the profile is saved, the shortened text (and a trimmed version of short values) is what gets saved, not what the user typed. The list should keep the full value and only shorten it on screen.

In the adapter's getView, the ViewHolder's content EditText gets its TextWatcher first. Only after that is the row's text set: trimmed, and cut to a prefix plus "..." when judgeLength reports more than 20. The comment on the watcher says each edit is written back into mData at this row's position. So the setText meant only for display fires the watcher, and the trimmed, shortened string replaces the stored mContent. When the user presses back, that stored value is what gets saved. A name like "Alexandra Montgomery" comes back as "Alexandra Montgomer...".

The smallest fix is to do the display work first: setFocusable(false), the title, the trimming and truncation, and setText. Then I attach the watcher, so only later changes reach mData. I prefer this to a "currently binding" flag or to removing and re-adding the watcher. It only moves existing code and adds no state. Trimming also stops leaking into stored values, which is right. One part still needs a look: does a reused convertView ever get setText called again while an older watcher is attached? If so, the same problem could come back on recycled rows. The test should open the real-name row, enter a name longer than the limit, return, and wait for "Alexandra Montgomer..." to show. It then presses back and checks that the saved real name is the full "Alexandra Montgomery".